On the no-connection screen, tapping "Tentar novamente" hides the offline message and immediately runs the retry callback, whether or not the connection is back. Retry should first check the connection, show loading meanwhile, and proceed only once the check succeeds. Otherwise the offline message should return and the screen should stay open.

Right now the onRetry lambda launches a coroutine in the remembered scope that sets showError to false and calls retryCallback straight away. The loading image replaces the message and the callback runs with no check at all, so a user still offline moves on as if connected. The existing comment even says the activity finishes. I want retry to go through a shared routine, regainConnectionCoroutine, which takes the showError state, the activity and the callback. It hides the error while checking, calls the callback only on success, and probably restores the error when the check fails. I keep it in the shared package rather than inlining the check here, so the logic lives in one place.

The comment needs rewording to match. A Robolectric test pins this down: with the check pointed at a closed local port, tapping retry briefly hides the button, brings it back, and the activity does not finish. With a listening port, a tap finishes the activity and the retry text stays gone. That test depends on the check reading an overridable port, which still needs a look in the shared code.